In the class notice adapter's bind method, the local variable holding the notice's photo ImageView has an unclear name, `imgharg`, that says nothing about its role. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In `convert`, the view fetched from `R.id.img_info_photo` is stored in a local called `imgharg`. Its meaning is unclear. Its only use is as the target of `PhotoUtils.Rounded(mContext, R.drawable.default_class_icon, ...)`, so what it actually shows is the default class icon, rounded. I'll rename it to `imgClassIcon`, which matches that drawable. I'm not naming it after the view ID, because "info photo" describes the layout slot rather than what the view displays.

The variable is local to `convert`, so the rename touches only its declaration and that one call. Nothing outside the method can refer to it. Layout IDs, click listeners and the read/unread label logic stay as they are. No new test is needed. The bound row should look exactly as before, and existing adapter tests, if there are any, should pass unchanged.